The network client in this file casts the result of every Gson parse of a `GsonBaseResult` to that same type, even though `fromJson` with a class argument already returns that type. The casts add noise and may draw redundant-cast warnings. They should go, with the parsing, error-code interception and callback behaviour left exactly as they are.

Three places parse a response body into `GsonBaseResult` with `gson.fromJson(..., GsonBaseResult.class)` and then cast the result to `GsonBaseResult`. The first is the interceptor path that reads the body contents and passes `MomentErrorCode.valueOf(result.getCode())` to the interceptor. The second is the unsuccessful-response branch of `handleResponse`, which logs the code and calls `callback.onFail`. The third is the branch where the callback type equals `GsonBaseResult.class`, where a code equal to `MomentErrorCode.SUCCESS.getCode()` counts as success. `fromJson(String, Class<T>)` is generic and returns `T`, so these casts do nothing. I remove only the casts and keep the surrounding try/catch blocks, so a body that is not JSON or has no code still ends in the same catch handlers.

No runtime behaviour changes. The erased call still returns an object that the compiler checks against `GsonBaseResult`, and a null result from an empty body still hits the `getCode()` call and its catch just as before. The other files in this change probably get the same cleanup, and I should check the `GsonInfoResult<X>` path separately, because its parse uses a `Type` and may still need a cast. Existing tests on the success, failure and non-JSON body paths should pass unchanged. That is what a test needs to confirm.